UserAndProfile, the relation holding a user's settings, the profile's settings and the list of profile items, is typed against two library classes with unclear short names, rh2 and lf2. Callers such as the profile screen's view model and adapter cannot tell what these types are. The relation should be typed against the library's descriptively named settings and feature types, so the profile code reads clearly and stays consistent.

Right now UserAndProfile stores a UserAndSettings, a profile-settings object of type rh2 and a List of lf2. The constructor turns a null list into an empty ArrayList so callers can iterate without checking, and getters expose both fields. The short names tell a reader nothing. The other profile code already speaks in terms of BaseSettingsPresenter, which ProfileViewModel is moving its profile field to, and FeatureKey, whose nested item types ProfileAdapter's diff callback switches on. So this relation should use those same types too.

I'm changing only the imports, the field types, the constructor parameters and the getter return types. The null-to-empty handling and the field order stay as they are. Anything that builds a UserAndProfile or reads its getters will need the new types. That probably includes the view model and the adapter, which still need a look. A test should check that a null list comes back empty and that a non-null list is returned as the same instance.